The layout manager that zooms the item nearest the centre of a horizontal list does not work with the RecyclerView library the app builds against. It calls and overrides members under short names such as B1, d1, j1, L0, T, W and g0. These are not the library's public API, so the class does not compile, and its overrides would never be called anyway. I want it to use the library's real API so that it builds. Items should then be rescaled while the list scrolls horizontally and when a layout completes, and the centred item's position should be found once scrolling stops.

Right now every hook in this class uses an unclear short name. The scroll hook is B1, the layout-completed hook d1, the scroll-state hook j1 and the attach hook L0. Inside them the code calls s0, M, L, T, W, t2 and g0 on the manager or the RecyclerView. From how each result is used, I can map them to library methods. s0() is halved to get the middle of the manager, so it must be its width. M() is the child count and L(i) the child at an index. T and W are a child's decorated left and right edges, because their average gives the child's centre. t2() is the orientation, where 0 means horizontal. g0 on the RecyclerView returns a child's layout position.

The fix is to give each of these its real library name. That means width, getChildCount, getChildAt, getDecoratedLeft and getDecoratedRight, plus the orientation property. The overrides become scrollHorizontallyBy, onLayoutCompleted, onScrollStateChanged and onAttachedToWindow, and the position lookup becomes getChildLayoutPosition. I am not adding wrapper helpers under the old names, because that would keep the unclear vocabulary and hide which framework callbacks are actually being overridden. Using the real names is also the only way the framework will call these overrides at all.

Some details need care. getChildAt returns a nullable View. In updateItemScales the index always stays below getChildCount(), so asserting non-null there is reasonable. onAttachedToWindow takes a nullable RecyclerView, and the existing checkNotNull before assigning recyclerView should stay. The scroll override should still only delegate to super and rescale when the orientation is horizontal, and return 0 otherwise. The scale formula, the zoomRange clamp, and the idle-state search that starts from the full width so that -1 means no closer centre all keep their current logic. Other callers of this class, and any similarly named calls elsewhere in the project, still need a look.

A test should check three things in a horizontal list. After layout completes, the centred child is scaled more than the edge children. Scrolling horizontally changes the scales. When the scroll state becomes idle, the layout position of the child closest to the centre is the one that gets selected. A vertical orientation should report no horizontal scroll.